In the party fragments, several methods build a fresh ScrollView or FrameLayout and then throw it away immediately, because the variable is overwritten by the view looked up from the layout. These throwaway objects serve no purpose. They make the code harder to read and create needless work each time the list or the order panel is shown, hidden or cleared. The wanted outcome is that each method simply uses the existing view from the layout.

In PartyBigFragment, the party list refresh currently does `new ScrollView(myContext)` and then reassigns the variable to `mRootView.findViewById(R.id.SVParty1)`. The order-list code does the same thing three times: the method that shows the panel, `HideOrderList` and `DeleteOrderList` each create a `FrameLayout` and then replace it with the result of `findViewById(R.id.FLOrder)`. PartySmallFragment has the same pattern for `SVParty1`. The constructed views are never attached or used anywhere, so they are dead allocations tied to `myContext`. The fix is to declare each variable straight from the `findViewById` call. Behaviour after the assignment stays exactly the same: `removeAllViews` on the scroll view, and `setVisibility` VISIBLE or GONE on `FLOrder`. I'm not adding null checks. The old code would also have crashed on a missing id, because the placeholder was always overwritten, so adding a guard would be a behaviour change that doesn't belong in this cleanup.

In PartySmallFragment I'm keeping the existing explicit `(ScrollView)` cast. It is redundant with the generic `findViewById`, but it does no harm. Nothing else has to change. A test only needs to confirm that nothing regressed: refreshing the party list still clears the scroll view's old rows and shows the new ones, and showing, hiding and deleting the order list still toggles `FLOrder`'s visibility, with `DeleteOrderList` also emptying `arrOrderList`.